Across the room, mic and audio code, warning logs for skipped actions and failed calls go through `Timber.r(...)` and `Timber.t(...)`. Timber's usual API has no methods by those names, so these lines either break the build or hide where the logging actually goes. Every such call should become an ordinary warning-level Timber log. Each should keep its exact message text, and keep its throwable when it has one. Nothing else about mic seating, mic application and cancellation, invitation signalling, toggling or room entry should change. Warnings must stay visible and consistent without depending on non-standard logging calls.

In MicController, the guard branches use `Timber.r(message)`: an uninitialized room in the seat-click handlers, a missing latest response, a loading flag that is already set, and missing inviter or group info in the invitation replies. The failure branches use `Timber.t(throwable, message)`: takeMic, submitMicApply, cancelMicApply, openMyMic and closeMyMic. The same two calls appear in ToggleOthersMicUseCase, LeaveMicUseCase, RoomEntryController and RoomMicViewModel, and probably in more places. It is unclear what `r` and `t` are supposed to be. They are probably not methods Timber provides, and whether a local extension defines them still needs a look. If one does, it should be removed once nothing calls it.

Every one of these sites is either an early return for a state the code treats as expected or a failure that is already handled. The failures are recovered by clearing a loading flag or returning the Result unchanged. Warning level fits all of them. `Timber.w` has both a message-only form and a throwable-plus-message form, so each call maps one to one. The message-only calls become `Timber.w(message)`, and the throwable calls become `Timber.w(throwable, message)`. I could instead keep `r` and `t` as thin wrappers, but that keeps a private logging vocabulary that every reader has to learn. I could also route the throwable cases to `e`, but that would make handled conditions like a failed IM login that still goes on to joinGroup look like errors. A uniform `w` keeps the levels honest.

The message strings stay exactly as they are, including the Chinese text and the interpolated fields, so existing log searches still match. Because the strings are interpolated before the call and no varargs are passed, Timber should not run them through format processing. None of the messages here contain a `%` anyway. In RoomEntryController, the rollback branches pass `rtcResult.exceptionOrNull()` or `imResult.exceptionOrNull()`, which are nullable. Timber's throwable overload should accept a null throwable, but that call site deserves a compile check.

Behaviour around each call must not move. In takeMic and the open and close paths, the `isMicLoading` reset still runs after the log. In submitMicApply, the `finally` block still clears the apply-loading flag. cancelMicApply still shows the server message, or the localized fallback when the exception carries no message. The invitation reply methods still set `pendingInviter` to null after the warning. LeaveMicUseCase still returns `Result.failure(e)` from inside `onFailure`, and it still continues to stop audio when the switch to audience fails. Only the logging call changes, never the control flow.

Other files need the same treatment. The use cases, RoomEntryController and RoomMicViewModel are among them, and probably further ones too. A project-wide search for `Timber.r(` and `Timber.t(` should come back empty afterwards, so that no stray call keeps the build failing.

Testing the log level itself is of little value. A test should instead fix the paths that surround these logs. With an uninitialized state, a seat click makes no call. With `isMicApplyLoading` set, both submit and cancel return early. A failed toggle Result still leaves `isMicLoading` false. Code 1015 still leads to `setStarted(false)` and a state reset. If tests plant a Timber tree, they can also check that a warning carrying the throwable is recorded on the failure paths.